The UTF-8 helpers report null-argument failures under names like "$this$asUtf8ToByteArray" that match no parameter a caller can see. They also carry noisy extra checks. The errors should name the real parameters, and the helpers should read plainly, with behaviour otherwise unchanged.

Right now toUtf8Bytes checks its argument under the name "$this$asUtf8ToByteArray". toUtf8String uses "$this$toUtf8String". Neither matches the parameters str and data, so a null-argument failure points a reader at a name that doesn't exist. toUtf8Bytes also stores the result of getBytes in a temporary and runs checkNotNullExpressionValue on it with a message about "(this as java.lang.String)". That check adds nothing, because getBytes on a Java String does not return null. I'll pass the real parameter names and return getBytes directly.

Decoding behaviour must not move. Both helpers still use Charsets.UTF_8, so malformed input keeps becoming replacement bytes or U+FFFD rather than throwing. Base64.encode has the same stale "$this$encodeBase64" label and calls toUtf8String, so I'll tidy that along with the other small cleanups. A test should pin two things. A null argument should report "str" or "data". A round trip, including an unpaired surrogate, should give the same output as before.